In the Advanced Find and Touch panel, switching the find option between object-based and non-object-based modes swaps the Touch tab for a new page, but that new page never gets initialized. It shows up half-built and ignores the panel's read-only state, so a read-only script can become editable. The page it replaces is also dropped without being cleaned up. Swapping should leave a fully initialized Touch page with the same read-only state, and should release the old one properly.

When the panel detects a change between object state and normal state, it removes the current Touch page (either m_touchPage or m_objectTouchPage) from m_contentPanel, nulls it, and builds the other kind with a cancel action and a busy label. It then adds it at index 1 under "Touch". That is all it does. Nothing calls initialize() on the new page or tells m_scriptModel that initialization is running, and setReadOnly is never applied. The new page therefore probably keeps showing its busy label and lets a user edit a read-only script. The removed page is discarded without cleanup(), so any listeners or resources it registered probably stay attached to the model.

I'll follow what I believe is the panel's normal page setup. I bracket initialize() with m_scriptModel.initializationStarted and initializationDone, so the script model knows a page is loading, then apply m_isReadOnly. I call cleanup() on the outgoing page right after removing it and before nulling the field. The same handling goes in both branches so the two directions stay symmetric. I still need to confirm that cleanup() tolerates a page that was never fully initialized, which can happen after an earlier swap. A test should toggle between a wait-text or wait-image option and an object option in read-only mode. It should check that the new Touch page is initialized and read-only, and that the old page had cleanup called.